Our chat test peer acknowledges every message the app asks a receipt for as soon as it arrives. Because of that, a test cannot see a message sit in the SENT state, and it cannot keep a message undelivered. Tests about sending and receipt status, and the new off-the-record and self-destruct tests, need to control when a receipt goes out. The chat tests also each repeat the same setup: a logged-in new account plus a befriended peer. That setup should be shared.

Right now ChatPeer's message handler checks isRequestsForDelivery on every incoming message and immediately sends Message.getDeliveredMessage back. Only after that does it deal with public keys, approved keys and texts. A test therefore has no moment between "stored as SENT" and "DELIVERED", and a scenario where the peer never acknowledges cannot be expressed. I'll drop the automatic reply. Instead I'll add a deliver(Message) method that the test calls when it wants the receipt sent. It throws an AssertionError, including the message XML, if the app never asked for a receipt. That way the test also pins down that the app does request one. Keeping a flag for auto-delivery would be a second path to maintain, so I prefer the explicit call. The class comment needs to say that receipts go when the test says.

TextChatTest then has to change. It awaits SENT for the packet ID, calls peer.deliver(sent), and only then awaits DELIVERED and READ. This means the test now also checks the intermediate SENT state.

The setup of register-and-login with a unique name, creating a registered Peer, and calling Friends.make is duplicated across chat tests. I'll move it into a static factory, friendOfNewAccount(prefix), which returns the ChatPeer. TextChatTest and the new SelfDestructTest both use it, and TextChatTest loses its Friends and Peer imports. Other tests that relied on automatic receipts probably need a look too, for example any that await DELIVERED without calling deliver.